The layout inflation test skips every layout that names, directly or through an include, one of a list of custom view classes that used to not compile. Those views now build, so the skip list hides real coverage: about nineteen holders and widgets, and every layout that uses them, are never inflated under the app theme. The test should inflate every layout in the resource folder, with no exceptions carried over. It should also give these views what a real device gives them: an activity to find and an ANDROID_ID to read, so that failures point to real breakage.

Today everyLayoutInflatesThroughItsBindingWithTheAppTheme lists the files in src/main/res/layout, sorts them, and drops any layout for which isPending is true. isPending reads the XML and matches fully qualified tag names against the pending list of simple class names. It also recurses into every @layout/ reference, so one pending holder removes every screen that includes it. The rest of the layouts inflate into a FrameLayout under a ContextThemeWrapper over the bare Application with R.style.AppTheme. The pending list exists only because those classes did not compile. They compile now (a sibling file even loses a stale com.zenderio.mia.R import), so the filter is dead weight that hides coverage, and I am removing it along with isPending.

Once the filter is gone, two things a real device supplies are missing. First, some of the holders look up their activity from the context, and the Application wrapped in a theme is not one. So I build an AppCompatActivity with Robolectric.buildActivity(...).create().get() and wrap that in the ContextThemeWrapper with AppTheme. The theme wrapper stays so every layout still inflates under the app theme, not whatever theme the activity has. AppCompatActivity, rather than a plain Activity, probably suits holders that expect AppCompat. Which holders do the lookup, and how they cast, I still need to check.

Second, Robolectric's settings start without an ANDROID_ID, but on a device Settings.Secure always has one. Some holder probably reads it while it inflates. A @Before method writes a fixed hex string into Settings.Secure.ANDROID_ID through the application's contentResolver, so the test supplies what the host normally provides and I don't have to change production code to cope with a missing ID. I could guard the holders against null instead, but that would change app behaviour to suit the test.

What the test should pin down is that every layout file inflates through its binding, or through R.layout for the names in unbound, with no exclusions. The unbound set and the per-layout loop body stay as they are. I'm keeping the loop's handling of InvocationTargetException, since that is where an inflation failure in a holder will now surface. If a layout still fails, it should fail loudly instead of being filtered.